Opening the "add memory to collection" bottom sheet configures and shows the wrong sheet. The panel holding the collection id and title, the non-draggable and max-height settings, and the show call should all go to the freshly created dialog. Otherwise the sheet misbehaves and reopening it fails.

Inside AddMemoryBottomSheet, which is itself a COUIBottomSheetDialogFragment, the open path dismisses any previous `dialog` and builds a new COUIBottomSheetDialogFragment into that field. Then it calls setMainPanelFragment, setDraggable, setIsShowInMaxHeight and show without a receiver, so they all land on `this` rather than on the new instance. The new dialog is never configured or shown. Its dismiss listener, which should call clearDialog, is attached to a fragment that never appears. The outer fragment gets shown instead, probably more than once, and the isAdded guard above it looks at `dialog`, so it likely never stops a second show.

I could drop the field and just show `this`. But the dismiss-previous step, the field and the clearDialog listener only make sense with a separate instance, so I'll send each call through `dialog?`. A test should check that after opening, the new dialog is added under the "bottom_sheet" tag. Its panel should be AddMemoryInCollectionFragment with collection_id and collection_title set. Dismissing should clear the reference so a second open works.